The messages tab on the main screen seems to leave its pull-to-refresh spinner turning when the server refuses the list because nobody is logged in, or when the server cannot be reached. It should stop in both cases, so users aren't left watching an endless spinner, and a test should cover this.

In MessageTest today there is only the detail-screen checks. Nothing covers what the messages tab in MainActivity does when its list request fails. I am adding a test that launches MainActivity without logging in. It reaches the second page of the ViewPager through the TabLayoutViewPagerAdaper's getItem(1) and takes the first child of the view with id swipelayout as the SwipeRefreshLayout. Then it waits until isRefreshing is false. The spinner is nested inside that container, so I have to unwrap it through ViewGroup.getChildAt(0) rather than cast directly. That reliance on layout structure is fragile, but acceptable here.

The second case is an unreachable server. I am reusing the shared settlesWhenDown helper in AppTestCase. It stops the stub server, relaunches the screen and waits for every SwipeRefreshLayout under the decor view to stop. Using the helper rather than hand-rolling it also catches any other lists on MainActivity. The code path that fails to clear the refreshing flag on error or refusal still needs a look in the fragment itself, probably in its response callback.